Several helper objects each carry their own copy of the KType-to-Java-type conversion, each opting into the experimental stdlib API separately. TypeInfos.of also quietly ignores the Java type it receives. Existing callers of JavaTypes.of and TypeInfos.of should get the one shared behaviour, so the copies cannot drift apart.

Right now JavaTypes.of calls type.javaType directly under its own OptIn. That repeats what JavaTypeResolver.javaTypeOf already does, and TypeConversions in the request-building file is a third copy. TypeInfos.of builds TypeInfo from the class and KType only, and a Suppress annotation hides the fact that javaType is thrown away. My plan is to turn JavaTypes into a typealias of JavaTypeResolver so there is one implementation, and to drop the kotlin.reflect.javaType import here. Callers write JavaTypes.of, so the resolver needs an of method that forwards to javaTypeOf. I prefer the alias to keeping a thin wrapper object because the wrapper would still be a second place to maintain.

For TypeInfos.of I hand all three arguments to a shared typeInfoOf. I still need to check what that helper does with javaType. Tests should check that JavaTypes.of and JavaTypeResolver.javaTypeOf return equal Types for a generic KType such as a parameterised List. They should also check that TypeInfos.of keeps the class and KType.